The AR reading screen and its helpers reach the AR use case through a field named after "AR" and reach file fetching through a separate data manager. The wanted outcome is one consistently named data-source access point, so callers no longer depend on ad hoc, feature-specific field names.

Today ReadARActivity gets its AR source through dataSource.arUseCase.source. It calls b() when a URL arrives and c() in startCamera. ReadARLoadConsumer fetches dictionary resources through activity.dataManager.fileRepository.fetchResourceByKey. That gives two different holders with differently named members for what is really one data layer. The data source object is being reshaped so that it exposes generic useCase and repository members. Every call site that still uses the old names has to follow, or it will no longer compile.

I am keeping the change to a plain rename. The subscription chains stay as they are: the schedulers passed to b() and a(), the handlers ReadARUrlHandler, ReadARResetHandler and ReadARLoadConsumer, and the processing flag logic. Other users of arUseCase or dataManager.fileRepository probably exist and still need a look. A test should check that loading a URL and starting the camera still call the same source methods, and that each dictionary URL is still fetched with false.